Fragments built on AbstractFragment have no ready handle for analytics tracking or for the app's APA metadata. Each screen that wants to log events or read configured strings has to fetch the singletons itself. Subclasses should get both directly so screens can report analytics and read metadata consistently.

Today AbstractFragment extends ViewCommon and, in onAttach, only wires up uiCallback and, probably, profileMenuCallback from the context. ViewCommon already exposes mApaManager and mImageManager. Subclasses that need analytics or metadata reach for AnalyticsManager and ApaManager.getInstance().getMetadata() at each call site, as the login screen does for its hints. I'll add a protected mAnalyticsManager in both ViewCommon and AbstractFragment. AnalyticsManager.getInstance needs a Context, so I assign it in onAttach, after super.onAttach, rather than at field initialisation. Because both classes declare the field, the AbstractFragment one hides ViewCommon's, but both end up holding the same instance once attached.

For metadata I'll add a protected mData field taken from ApaManager at construction, since it needs no context. The open question is whether the metadata is already loaded when fragments are created, so that case still needs checking. A test should confirm that mAnalyticsManager is non-null after attach and that mData matches ApaManager's metadata.